Opening a project from the file explorer sometimes records the wrong project name. A file such as "asb2.sb2" is named by what comes before a ".sb2"-like match rather than by dropping the trailing extension, so the name can come out empty or cut short. The project name should always be the file name without its trailing ".sb2", whatever the name contains.

When a project row is picked, FileExplorer sets MainActivity.sFilePath and then MainActivity.sCurrentPrjName from item.split(EXTENSION)[0]. The comment promises that "robot.sb2" becomes "robot", and EXTENSION is probably ".sb2". But split takes a regular expression, where the dot matches any character and a match can occur anywhere in the name. In "asb2.sb2", the first four characters "asb2" already match and so do the last four, so every piece is empty, split returns an empty array, and reading element 0 throws an ArrayIndexOutOfBoundsException. A name with ".sb2" in the middle, like "x.sb2.backup.sb2", is also cut at the first match. Quoting the pattern would fix the regex part, but splitting still cuts at the first occurrence rather than the last. Taking item.substring(0, item.length() - EXTENSION.length()) removes exactly the suffix. It relies on the item ending in EXTENSION. I think only project files reach this branch, but I should check how rows are filtered before this is called.

The explorer browse test should use a name that trips the old behaviour. I will rename a.sb2 to asb2.sb2, keep the row ordering and the file:// event path checks in step with the new name, and assert that sCurrentPrjName is "asb2".